The cast test that checks a closed screen no longer reacts to cast state is fragile. It only looks at the most recently shown dialog and checks that it lacks the device-name view. That breaks when another dialog is shown later, or when a different dialog happens to lack that view. The check should reliably confirm that the closed screen shows no dialog at all.

Right now, after the session ends and the poll stops, the test asserts that `ShadowDialog.getLatestDialog().findViewById(R.id.txtDeviceName)` is null. That is an indirect proxy. It depends on which dialog happens to be latest, and on the disconnect dialog being the only one that carries `txtDeviceName`. If the latest dialog is unrelated, the assertion passes whether or not the closed screen popped its disconnect dialog. It can also misbehave if no dialog has been shown at all.

What I really want to pin down is that none of the dialogs shown belongs to the closed screen. So I will go over every entry in `ShadowDialog.getShownDialogs()`. For each one I unwrap its context as a `ContextWrapper` and use `assertNotSame` to compare the base context against `screen.get()`. Dialog contexts are probably wrapped in a themed wrapper around the activity, which is why I take the base context. This needs imports for `Dialog`, `ContextWrapper` and `assertNotSame`. An empty list passes trivially, and that is the correct outcome. The poll-stopped and service-stopped assertions stay as they are.